The component edit screen's coroutine, along with several other coroutine bodies that navigate, finds its nav controller through a local FragmentHelper helper. That helper sits under different packages depending on the file (navigation, navfragment, app.fragment, fragment). These classes also implement the raw Function2 type. The code should get its nav controller the standard AndroidX way, with typed Function2 declarations, so it builds against the real navigation library consistently.

In DialComponentBinder the nav controller comes from FragmentHelper.findNavController(fragment), followed by o(). That happens in both early-exit paths: when dialPushParams or dialSpacePackets is null, and when the selected position falls outside 0 up to packetSize. The helper is imported from a package named simply navigation. Other files import it from differently named packages, so the helper has no single home. I'm going to call androidx.navigation.fragment.NavHostFragment.findNavController(fragment) directly, fully qualified, and drop the import. I'm not consolidating the FragmentHelper variants. Calling the library directly removes the dependency entirely.

While I'm here I'll parameterize Function2 as Function2<Object, Object, Object>. That matches the erased signature the coroutine machinery uses, and it removes raw-type warnings without changing behavior.

The guard logic stays as it is. The range check still has to run before dialSpacePackets.get, and missing packets still count as size 0. The same replacement applies in NavigateUpCollector, AddAlarmLambda, FillUserInfoHandler, FriendRenameMarkJob, AigcEditResultHandler and NavigateToFormatContinuation. Where those files import a NavController from a non-AndroidX package, the import has to become androidx.navigation.NavController. I still need to check whether o() exists on the AndroidX NavController, or whether it should be navigateUp/popBackStack.

A test should confirm two things. Null params navigate back without calling get(). An out-of-range selection also pops back without throwing.